The database open helper builds several diagnostic strings that nothing ever reads. The constructor does this, and so do onCreate and onUpgrade, for each script class and each SQL statement. They look like leftover logging whose log calls are gone. They clutter the code, they trigger unused-variable warnings, and they concatenate strings for every statement during create and upgrade. I want them gone. Database creation and upgrade must behave exactly as before: same scripts run, same order, same error handling, same version number.

Right now the helper assigns a message string in several places. In the constructor it builds "database=... version=3". In onCreate it builds "abstract onCreate()" plus the database path, and "abstract execute()" plus each statement. In onUpgrade it builds a message on entry, "invoking" plus each script class name, "running upgrade script" plus each statement, and a closing message with the old and new versions. None of these variables is passed anywhere afterward. They are dead stores, probably from debug logging that was stripped out. The same kind of leftovers sit in the adapter's export and restore code and in the category group layout, so I'll clean those in the same sweep.

I could bring back real logging through a tag and a debug check. That would be a different feature, though, and the values were clearly never meant to ship. Deleting them is the honest fix. I also have to make sure none of the concatenations had a side effect. They only call toString on strings, ints and the database path, and getPath is just a read. The database path string is discarded, so dropping it changes nothing. The existing comments about error handling stay as they are. SQL errors in onCreate are not caught and roll back the creation, while upgrade statements are caught one by one.

A test should show that the observable behaviour holds. A fresh database gets its tables from the script classes in array order. An upgrade reaches version 3 even when one upgrade statement throws. A failing create statement still makes the open fail.